On the pay-order screen, toggling a coupon, red packet or subsidy can show a discount total with floating-point noise, because the three amounts are added as doubles before the result becomes exact. Also, when delivery type is 1, the displayed amount to pay is not refreshed right away after the discount changes. The discount total should be exact, and the payable amount should update immediately in every delivery mode.

At the moment, `couponPrice` is built by adding `couponMoney + redpacketMoney + subsidyMoney` as plain doubles and then passing the sum to `BigDecimal.valueOf`. Any binary rounding error from that addition is carried into the BigDecimal. It then flows into `payMoney = totaPrice.subtract(couponPrice).add(deliveryFee)` and into both discount labels. The fix is to wrap each amount with `BigDecimal.valueOf` on its own and sum them with `add`. That keeps the arithmetic consistent with `totaPrice` and `deliveryFee`, which are already BigDecimal. The comment also needs updating, though the 5.0 + 3.0 + 0.0 = 8.0 example still holds.

The second problem is that `mTvPayMoney1` and `mTvPayMoney2` are set only in the non-delivery branch. When `deliveryType == 1`, the labels keep a stale value until `getDeliveryFee()` comes back. I'll set both labels right after computing `payMoney` and still call `getDeliveryFee()` for delivery. The fee refresh probably rewrites the labels later; that callback still needs a look to be sure it does.

A test should pin down two things. Amounts like 0.1 and 0.2 must give exactly 0.3 in `couponPrice`. The pay labels must update immediately for delivery type 1 as well.